During the rest phase of a tomato focus session, the floating window's time labels sometimes show the wrong value. They are decided by the single focus session's length rather than the rest length. The rest countdown labels should stay consistent with the rest progress ring.

In the rest branch of the floating view's time update, mFloatFocusProgress.setTime is driven by allRestTime and leftTime and uses allRestTime > leftTime as its flag. The two labels next to it, mFloatTime02 and mFloatTime03, use allSingleTime > leftTime as their test instead. The value they then show is allRestTime - leftTime, so the choice of branch comes from one duration and the arithmetic from another. When the focus length and rest length differ, the labels can flip to showing raw leftTime at the wrong moment while the ring still reports rest progress. If allSingleTime sits below allRestTime and leftTime falls between them, allRestTime - leftTime goes undisplayed even though it is positive.

The fix is to test allRestTime > leftTime in both label conditions so they match the progress call. I keep the two separate ifs rather than merging them, to stay minimal. A test should use unequal focus and rest lengths with leftTime between them, and check that both labels show allRestTime - leftTime.